On the checkout page, saving the edit-address sheet does nothing. The update-address callback is empty, so a signed-in user cannot change the cart's delivery address or the marketplace address from checkout. The saved form should reach the server as the chosen address type, and the page should show the new postal code and city.

The checkout route passes an empty lambda as onUpdateAddress. SaveAddressRequest already exists and does the work: it takes an address type and the CheckoutViewModel, sends the form's updated data, and maps a failed response to an error in the UI state. It then sets addressUpdated for 300 ms and calls checkout.refresh(). Nothing in the view model starts it. I am adding updateAddress(addressType, form), which launches the request on viewModelScope with Dispatchers.IO, so the route can pass editAddressUseCase.state.value. The request runs on the view model's scope and not the screen's, so the save goes on if the sheet closes.

SaveAddressRequest reaches the controller through checkout, so I am exposing a cartController() accessor next to uiState(). updateDeliveryAddress(postalCode, city) sets the postal code and town on the state's deliveryAddress, starting from an empty Address() when it is null, until the cart is read again. The request file also needs its imports, field names and refresh call lined up with these. A test should open checkout, save a DELIVERY_ADDRESS form, refresh the cart and check that the server-side postal code matches.